Several local variables across the rendering and messaging code have vague or misleading names: msgs, alfa, g, b, beh, nodez, and a Vector of locations called names. The code is harder to follow than it needs to be. They should be renamed to say what they hold, with no change in behaviour.

In MessageReading, when the incoming content is a Tile, I look up the Explorable and build an ACLMessage named msgs. I address it to the sender, set the ontology, set ex as the content object and send it. It is a single reply, so the plural name suggests a batch that does not exist. I am calling it reply. The same kind of naming problem shows up in the other classes. RenderingBehavior builds g, b and beh. The behaviour field in XmlWritingBehaviour is beh, the camera in UniverseManager is alfa, the scene nodes in XmlReadingBehavior are nodez, and the Vector of Location in LocationTableModel is names. Each one gets a descriptive name: objects, reader, writer, camera, node and locations.

This is purely a rename, with no logic moving. The receiver, the ontology and the IOException handling around setContentObject stay exactly as they are. A rename has to catch every use. In XmlWritingBehaviour the field has to change together with the constructor parameter, the assignment and both setParsingTrue calls. I also need to check that the field names in XmlWritingBehaviour and LocationTableModel are not reached from other classes in the same package. For testing, a successful compile is the main check, plus a quick run confirming that a Tile query still gets its Explorable back.